The Wave subclasses use different names for the two parameters of spawn: nodes, nps, array and paths for the path array, and target, sc and world for the game world. Readers have to re-map names from one wave to the next. Every wave's spawn should name them world and paths.

In BearSkeletonWave, spawn takes the GameWorld as world and the NodePath array as nodes. It adds bears on indices 0 and 3 when count is odd. When count is even it adds bears on 0 and 3 and skeletons on 1 and 2. The comment already speaks of "paths 0 and 3". Other waves call the same parameters target, sc, nps or array. The inconsistency is only in naming. Behaviour is fine.

I am renaming parameters only, so each index and each constructor argument has to stay exactly as it is. The rename has to reach every reference inside the body, including the index expressions. Comments that mention the old names, such as "nps needs four paths" or "nodes needs five entries", should be updated too. Callers use positional arguments, so nothing outside the method changes. There is no new behaviour to test. Compiling, plus the existing wave tests if there are any, should show that spawn counts and path indices are unchanged.